In the receiver form, the street picker can load the streets of a county the user scrolled to on the area wheels but never confirmed, so the saved address ends up inconsistent. The street list should follow only the county the user confirmed. If no county is confirmed yet, the picker should not open.

Today showMultiWheelViewPopupWindow2 checks only that areaList3 is non-empty. It then requests streets for areaList3.get(countyIndex). countyIndex probably tracks the county wheel's current position rather than what the user confirmed. So scrolling the area wheels and cancelling still changes which streets come back, while countyId, which presumably holds the confirmed county, says something else. A non-empty areaList3 also doesn't mean anything was confirmed, so the street popup can open with no confirmed parent at all.

I'll request the streets by countyId instead of indexing into the list. I'll also add countyId == 0 to the guard, so the existing "请先选择区县" toast covers the unconfirmed case. The sibling activities get the same switch to the confirmed county. I still need to check where countyId is assigned and whether it is reset when the province or city changes.

A test should confirm two things. First, scrolling the area wheels without confirming leaves the street request unchanged. Second, with no confirmed county, the picker shows the toast and sends no request.